On the goods item's "经纪公司" (talent agency) screen, choosing the type "组合" should let the merchant pick which of the agency's groups the item features. The group picker should list each of the agency's groups together with its members, and ticking a group should tick all of its members. That way a group can be credited in one step rather than artist by artist.

Today the test for this screen covers three behaviours. It refuses to save before an agency is picked. It hands the picked agency back. After the type "艺人" is picked and the artist picker is shown, saving answers with the toast "请选择艺人" and the screen does not finish. Nothing covers "组合". The wanted flow is that tapping "组合" starts MemberSelectActivity. That picker should show each group, such as "晨星", with its members listed under it ("林一", "周二", "许三"). Tapping the group row should mark every ItemTalentAgencyBean row in the adapter as selected. Showing the members beside the group makes it clear whom the choice credits. Ticking the group should cascade to its members, so the selection's state matches what the merchant sees.

The rows in the adapter are probably ItemTalentAgencyBean, each with a `selected` observable. Cascading through that flag keeps group and member rows consistent without any separate bookkeeping. The test should reuse the `pick(1)` setup. It should tap "组合" and build the next started activity. It should wait until the group name appears and check that all three member names are shown. Then it should tap the group and assert that every ItemTalentAgencyBean row in the view model's adapter reports `selected` true. The backend fixture probably needs groups with members for the agency at index 1, and that still needs a look.